The car bean's `type` field is declared as an int, but the value the server sends is treated as text. Cars should deserialize and pass between screens without losing or mangling `type`. Today the mismatch can break parsing or corrupt the value.

Today `CarBean` declares `public int type`. Its Parcelable code writes it with `writeInt` and reads it back with `readInt`, in order between `seriesName` and `vehicle_type`. If the JSON carries `type` as a non-numeric string, Jackson probably fails to coerce it into an int, or the value gets squeezed into a number that no longer means the same thing. The cause is a plain type mismatch between the model and the payload. I won't add a custom deserializer to convert the string to an int. Making the field a `String` keeps whatever the server sends. Several sibling models are being realigned the same way, with `distance` among them.

Changing the field also means changing the parcel code. I'll switch to `writeString` and `readString` at the same position so the field order stays symmetric, because a mismatch there would shift every later read. Any caller that compares `type` numerically or passes it as an int will stop compiling, so I still need to find and update those callers. A null `type` is fine for `writeString`. A test should parcel and unparcel a `CarBean` with a string `type` and check that `type`, `seriesName` and `vehicle_type` all come back intact. It should also check that JSON with a string `type` deserializes.